The delete dialog for a timeline says it can be restored within 30 days (30 天内可以恢复), yet nothing removes a timeline once those 30 days are up. It stays in 回收站 and on the server with no end date. Once sync runs, a timeline that has been in the trash for 30 days or more should be deleted for good, both from 回收站 and from the server. A timeline trashed more recently must stay and remain restorable.

Today, moving a timeline to 回收站 records the deletion and sync pushes it to the server, where the row remains marked as deleted. The existing tests cover the purge (彻底删除) that the user asks for explicitly, including a refused purge that leaves the entry in the trash. I can find no step that expires old trash entries, so the 30-day promise in the dialog is never kept. I want the expiry to happen during sync and to be measured against the deletion time that sync already carries, which is the server's clock. The device's clock is a poor fit because it can drift. The logic belongs next to the existing purge path so that an expired entry is removed locally and on the server in one sync cycle. Still to check: where the syncer applies server rows, and whether the server side or the client should decide expiry.

The test needs a timeline that was deleted 31 days ago. To get one, I hold sync with a 503 on /sync and wait for any cycle already in flight via connect. I then shift sessionStore.clockOffset back 31 days, trash 练琴, reset the offset, and trash 学吉他. After unblocking sync, 回收站 should first list both. Once syncTrigger fires, it should list only 学吉他, and the server should no longer hold 练琴. Holding sync matters here, because a cycle that ran while the offset was shifted could stamp other rows with the wrong time.